The composable trailing-content lambdas in TrailingContentLambda call the composer through a concrete implementation class and opaque method names (V, Y). That makes the skip logic hard to read and ties the code to an implementation detail. I want these lambdas to use the public Compose runtime Composer API, with the same skip and execute behaviour. The code should read clearly and match the rest of the module, which is moving the same way.

Right now each branch of the switch casts the composer to ComposerImpl. It computes changedParams as whether the low two bits of the changed flags differ from 2, and calls V with the force bit (changed & 1) followed by changedParams. When V returns false it calls Y, which reuses the previous output. Otherwise it renders PackageSummaryLine in case 0 or animatedContent in case 1. The sibling lambda classes are being moved to the public runtime Composer with shouldExecute and skipToGroupEnd, and this file should follow the same pattern so that nothing depends on the implementation type.

The main trap is argument order. The old V takes the force bit first. shouldExecute takes the changed boolean first and the force bit second. Keeping the old order would pass the wrong kind of value in each slot, so I swap them.

I cast to Composer and import androidx.compose.runtime.Composer. The local variable name can stay. Both branches still return Unit.INSTANCE, and the default case is untouched.

A test should pin down three things. The body runs when the inputs change. It also runs when the force bit is set. It is skipped when the changed bits equal 2 and the force bit is clear.